The international login form's country prefix model and its fetcher use names and imports that no longer match the shared selector data used by the other account screens. Because of this, the prefix list can't feed the common selector. Fetch errors also end up in the untagged log, where they are hard to find. The prefix list should reach the form as the shared selector data, and failures should be logged under the account tag.

Today MobilePrefixFetcher.fetchAll combines the repository's country list with the country guessed from the IP. It maps each country to a MobilePrefixItem with code, a "+"-prefixed title, defaultItem, flagUrl, selected (from matchesCountry) and phoneCode. A null response becomes an empty list, and any upstream error is caught, logged through Logger.log, and turned into one empty list. What needs to change is the target type. The ListSource contract and INTLoginViewModel are moving to MobilePrefixSelectorData, whose fields are named isDefault and flag rather than defaultItem and flagUrl. So the fetcher has to build that type, or it stops satisfying the interface.

I keep the mapping logic, the catch-and-emit-empty behaviour and the null handling exactly as they are, and only rename the fields. safeCall now comes from app.brimetix.repo instead of network, so I'm switching that import. I'm also logging through Logger.tag("SB_ACCOUNT") so these errors sit with the other account logs. Other callers of MobilePrefixItem probably still need a look. The view model's clearFlagUrl call on the selected item also needs checking against the new type. A test should pin down three things: a failing countries flow yields one empty list, a null response yields an empty list, and phoneCode still defaults to "" when the country has no phone code.